Three camera-screen bugs need fixing. After switching cameras, the flash mode chosen on the old camera is carried over: its index can point to a different mode or fall outside the new camera's list. When a camera starts with flash on auto, the flash button does not show the auto icon. And if writing the taken picture to a file fails, the app carries on as if it had been saved. Each camera should start with its own default flash, the button should match it, and a failed save should simply return to the preview.

The doc comment on setFlashMode already says that nothing is stored while no camera is open. In switchCamera, though, I call stopCam() first and setFlashMode(-1) after it, so the reset is ignored and the old index stays. When the new camera is set up, getFlashMode() is not -1, so the setup uses that index in the new camera's getSupportedFlashModes(). This gives the wrong mode, or an out-of-range get. I could add a bounds check at that point, but that would still apply an index chosen for another camera's list. It is better to make the reset work by moving setFlashMode(-1) before stopCam(), while the old camera is still open. The comments then need updating: the setFlashMode doc, and the setup branch, which can now say that a stored index was chosen on this camera.

In the setup's auto branch, the parameters get FLASH_MODE_AUTO and the index is stored, but mFlashButton keeps whatever image it had. I set R.drawable.ic_flash_auto_holo_light there so the button matches the real mode. The fallback branch that uses the first supported mode probably needs a look too.

In the picture callback, an exception while writing the file is only printed. The code then goes on to set mLastPath to a file that may not exist, and probably hands it to the editor. On failure I call onPictureTaken(null, camera) and return, so the preview restarts just as it does after a null JPEG, with no second error path to maintain.

Tests should cover three things. Switching between two cameras with different flash-mode lists should leave the new camera on its default, with no exception. The flash icon should show auto when auto is chosen. A failed write should bring back the preview rather than the editor.